The timer screens carry needless clutter: the add/edit timer activity wraps a boolean in a redundant true/false ternary and builds the local time string through a throwaway variable and a fully qualified Date. Tidy this up without changing behaviour, so the timer code is easier to read.

In AddOrEditTimerActivity, when timerBean.getAction() is not null, the switch is set with getAction().equals("1") ? true : false. The ternary only repeats the boolean that equals already returns, so I pass that result straight to timer_onoff.setChecked. The null branch, which sets the action to "1", stays as it is. getLocalTime formats the current time as "HH:mm", stores it in a local and then returns it. I return the formatted value directly and write the plain Date instead of java.util.Date.

Behaviour must not change. The checked state and the formatted string are the same values as before. The short Date name needs java.util.Date to be imported, so I have to check the imports and make sure no other Date type clashes. The sibling timer activities get the same kind of cleanup, mostly clearer names. A quick check that the toggle reflects the saved action and that the time still shows as HH:mm is enough.